Opening an item from a media list hands its query result to the previewer screen as a Java-serialized object. The holder should travel in the extras as an Android Parcelable instead, so the previewer still gets the same results and opens reliably.

Right now `open` fills a Bundle with the plugin id, the query result and the `PreviewerOption`, then asks the screen navigator to show `OPEN_ITEM_SCREEN_ID`. The query result goes in through `putSerializable`. Java serialization is reflective and slow. It also needs every field of the holder to be serializable, and a holder backed by query or cursor data probably does not meet that. I could work around it by handing the result over through some shared in-memory slot outside the Bundle. But that gets fragile if the screen is rebuilt from its saved extras. Switching to `putParcelable` keeps the data in the Bundle, in the form Android expects. I leave the plugin id, the key names and the serializable `PreviewerOption` as they are.

`QueryResultHolder` itself has to become Parcelable, with a CREATOR that can rebuild it. The receiving side also has to change. Wherever the open-item screen or its controller reads `OPEN_ITEM_QUERY_RESULT_PROVIDER_PARAM`, it must use `getParcelable`. If it does not, the lookup probably returns null or fails the cast, and that reader still needs a look. A test should write the holder to a Parcel and read it back unchanged. It should also check that opening from a list gives the previewer the same query result and the same plugin id.